The thread-list item delegate no longer compiles against the relocated discussions modules. CategoryManager, ImageLoader and UserStateAdapter have moved into the com.cydanix.discussions packages. The counter-expiry check no longer matches the Thread counter API. The row binding passes a position helper that is gone. The delegate needs to build again so thread rows bind and filter exactly as before.

ThreadItemDelegate still imports CategoryManager from app.category2, ImageLoader from images, and UserStateAdapter from user. Those types now live under com.cydanix.discussions (categories, post, user). ThreadViewHolder and the DI module are moving to the same packages, so all three need to agree on one type per name. Otherwise the constructor wiring probably mismatches.

isForViewType reads counterData?.isExpired as a property. The counter type now seems to expose it as a function, so the call becomes isExpired() while the null-or-expired logic stays the same. In bind, the holder passes v() to threadViewHolder.bind. That helper is unclear and no longer resolves. RecyclerView's bindingAdapterPosition is the standard way to give the position within this adapter.

One edge case is that bindingAdapterPosition can be NO_POSITION during certain updates. ThreadViewHolder's use of the index still needs a look to confirm it tolerates that.

A test should check two things. First, a Thread with null or expired counterData is claimed by this delegate, and a non-expired one is left to the counter delegate. Second, bind forwards the adapter position.